The payload that view models send to screens for alerts and confirmations is still named as if it were only a dialog message. It also carries a result code, an optional intent and a confirm action type. It should be named as a confirmation request, so handlers read correctly and new code uses the right concept.

ResultDialogHandler implements a function type over DialogMessage. In invoke it passes the value to handleConfirmResult, which casts args[0] back to DialogMessage. When resultCode is not -160104, that code calls activity.setResult with the result code and, if there is one, the intent. Many other handlers, such as ConfirmDialogHandler2, ShowDialogLambda2, FingerprintErrorDialog and ActivityConfirmDialog, read title, message and confirmActionType from the same type. So it is really a confirmation request, and the old name hides that. I am only renaming the type to ConfirmRequest. I am not splitting it into separate alert and confirm types, because every handler reads the same few fields and a split would scatter branching across more than a dozen small classes.

In this class the supertype, the invoke parameter and the cast inside handleConfirmResult all have to change. If the cast is missed, the code does not compile, because DialogMessage no longer exists. The dispatch expression and its constants are unclear, and I leave them as they are. Every other handler, and probably the view models and observers that emit or collect this type, have to move to the new name together. A test should check that a request whose resultCode is not -160104 still reaches setResult with its code and intent.